ImageVectorEntry in app.imagecache depends on opaque helpers. Its field type is f_2, equality goes through j.a, and toString goes through ModifierHelpers.z. A reader cannot tell what the class holds or how it compares. It should use the real image vector type and standard equality and formatting, with no change in behaviour, so it reads clearly and stops depending on those helper classes.

ImageVectorEntry pairs an image vector with configFlags, and both fields decide equality. Right now the vector is typed as f_2. equals compares it through j.a, and toString ends with ModifierHelpers.z(sb, configFlags, ')'). The names say nothing. The same pattern appears in ThemeCacheKey and in other classes being cleaned up alongside this one. j.a is used as a null-aware object equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the direct replacement. ModifierHelpers.z probably appends an int and a closing char, then returns the string. Appending configFlags and ')' to the StringBuilder directly gives the same text without routing through a helper.

I'm typing the field and constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. That matches what the class describes. Callers that build this entry still need a look to confirm they pass that type. hashCode stays as it is. A test should check three things. Two entries with equal vectors and the same flags must be equal. Entries that differ only in flags must not be equal. toString must read "ImageVectorEntry(imageVector=…, configFlags=N)" and end with a closing parenthesis.